In m_GameOver, the local that holds the opacity of the black overlay drawn during the ending is named t_floaty. The name says nothing about what the value does, and that makes the fade logic harder to read. Rename it to describe its role. Behaviour must not change.

When f_Ending is positive, m_GameOver computes f_Ending/40.0f and caps it at 0.7f. It passes that value as the alpha to m_SetCol with black RGB, then draws a rect slightly larger than the screen. So the value is the darkness of the fade-to-black overlay. The name t_floaty reads like a vertical offset, and it sits right next to f_y, which really is a position (f_Ending*12, bounded by bb__jscrh*0.45f). A reader could easily mix the two up.

I am renaming it to t_darkness at its declaration, in the assignment, in the clamp and in the m_SetCol call. Nothing else changes: the 0.7f cap, the divisor and the f_y handling all stay as they are. The variable is local to the method, so no other code needs updating, though I should check for any later use further down the method. A test would only need to confirm that the overlay alpha still ramps with f_Ending and tops out at 0.7.